The text-settings dialog drives its three seek bars (text size, play speed, background transparency) through single-letter methods: r(min, max) to set the range, r() to read the progress, and listener callbacks a and c. Nobody can tell from these names what each call does. Misreading them risks wiring a label to the wrong event or reading the wrong value. The dialog should use the seek bar through descriptively named methods for setting the range, reading the progress, and the start and stop of a drag. Behaviour must stay exactly as it is today.

Right now the dialog sets up sb01, sb02 and sb03 with r(1,50), r(1, 100) and r(1,10), then calls setProgress with 18, 20 and 5. Each bar gets an OnRangeChangedListener with three overrides. The one named a refreshes the matching label from Math.round(view.getLeftSeekBar().r()). The one named c is empty, and so is the middle one, which the comment calls onRangeChanged. The confirm handler reads the same getLeftSeekBar().r() value for all three bars and rounds it to fill SetEntity's text size, play speed and background transparency.

The problem is readability. From the names alone you cannot tell whether a fires at the start or the end of a drag, or that r is both the range setter and the progress getter. From context, the two-argument r sets the minimum and maximum. The no-argument r on the left thumb returns the current float value. The callback that updates the label is the one that fires when the user lets go, so I treat it as onStopTrackingTouch and c as onStartTrackingTouch. Renaming these to setRange, getProgress, onStopTrackingTouch and onStartTrackingTouch makes the intent readable where it is used.

I want to rename the methods on the seek bar and the listener interface themselves. I do not want to add wrapper helpers in this dialog, and I do not want to just comment each call site. A wrapper would leave the unclear names in the component and push the confusion onto every other caller. The rename has to happen in RangeSeekBar, in its thumb class (whatever getLeftSeekBar returns), and in OnRangeChangedListener. Any other screens that implement the listener or call these methods probably need the same update. I still need to search the project for them, because a missed implementer of the interface will stop compiling.

Behaviour has to stay identical. setRange must still come before setProgress on each bar, because setting progress before the range could clamp 18 or 20 against an older, smaller range. The hand-set label texts "18", "20" and "5" must keep matching those start values, as the existing comment warns. The label still updates only when a drag ends, and the other two callbacks stay empty. I'll reword the comment so it no longer names the old single-letter method. getProgress must return the same float that r() did, so Math.round still turns something like 17.6 into 18, and the values passed to setTextSize, setPlaySpeed and setBgTransparent do not change.

I need to be sure the mapping of a to the stop event is right. If a actually fired on touch start, the new name would mislead just as much as the old one. I'll confirm this against the seek bar's touch handling before naming it. The middle callback keeps its signature, so that implementation stays as it is.

A test should open the dialog and check that each bar starts at its range (1 to 50, 1 to 100, 1 to 10) with progress 18, 20 and 5, and that the labels match. Driving a drag and releasing should update the label only on release, to the rounded progress. Tapping confirm should hand the listener a SetEntity whose size, speed and transparency equal the rounded getProgress of each bar. Then the dialog should dismiss.